The payout screen's Java restart lambda (kind 6 in app.payout.PayoutUiLambda) has nothing on the Kotlin side it can call to redraw the balance empty-state message with a String. The balance screen needs that empty-state message to come back correctly when recomposition restarts.

In BalanceComposables' companion, the existing restart helpers each wrap a composable call in a @Composable () -> Unit block. They cast that block to (Composer, Int) -> Unit and invoke it with j1.t_2.unwrap(composer) and 0. That lets plain Java code drive a composable without the compiler plugin. The Java lambda for kind 6 expects a static method named BalanceTitleRow taking a message String, a composer object and a changed Int. Nothing answers to that today, so the empty state cannot be restarted.

I am adding that @JvmStatic entry with the exact name and signature the Java side uses, even though it renders BalanceEmptyState, not a title row. The name is what the caller binds to. The changed argument goes unused and 0 is passed on, the same as the neighbouring helper, so I suppress the unused and unchecked-cast warnings. A test should check that invoking it with a message draws the empty state holding that text.